The notification message screen's presenter calls view callbacks whose names follow an old "getXxxSuccess / xxxFail / illegalFail" pattern. The view contracts across the app are moving to one shared "on…" naming for results, with a single toast method for illegal-response messages. Until this presenter uses the new view methods, the message list, mark-as-read and delete flows stop compiling and stay inconsistent with the other screens. Each request outcome should still reach the same view behaviour as today, with only the names changing.

The presenter issues three requests: load the message list, mark a message read, and delete a message. Each has success, failure and illegal-info callbacks, and all are guarded by a null check on the view and on the response, so a detached view or a null reply gets nothing. Today they call getMessageListSuccess/getMessageListFail, readMsgSuccess/readMsgFail, deleteMsgSuccess/deleteMsgFail, and illegalFail with the response's message text. The view methods are being renamed as part of a wider sweep across presenters, such as the message-center, order-detail and reward-list presenters. Every illegal path there moves to showToast, so this file has to follow or it will not build.

I map the calls one to one: the list goes to onMessageListLoaded and onMessageListFailure, read goes to onReadSuccess and onReadFailure, delete success goes to onDeleteSuccess, and every illegal path goes to showToast(response.getMessage()). The delete failure goes to onOperationFailure rather than a delete-specific name. That is a broader name, and the activity probably routes more than one kind of failure through it. I still need to check in NotifyMsgActivity that it does what deleteMsgFail did for this flow. I keep the null guards and the arguments exactly as they are. Only the method names change, so the behaviour should not drift. Renaming the view methods without touching the presenter is not an option, because the two must match.

The activity itself, and any other view that still declares the old names, needs the matching renames. That lives outside this file and still needs a look. A test should check that each callback lands on its renamed view method with the same response object. It should check that the illegal path passes only the message text to showToast. It should also check that a null view or null response still produces no call at all.